Functions across the codebase return the "no result" value through an opaque alias, `w5.l_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read. It also hides the fact that these lambdas and coroutines simply complete with Unit. The goal is the standard, recognizable Unit everywhere, with no change in behaviour.

Today `HistoryLoadedCoroutine.invoke` stores `w5.l_2.a` in a local, passes it to `j`, and returns it. The resume body logs the "History loaded" message with the entry count and elapsed milliseconds, then returns the same value. The type `w5.l_2` has an unclear name. Readers have to trace it to learn that it is the Unit singleton. That obscures the Function2 contract HistoryLoadedCoroutine implements.

I am replacing every use with `kotlin.Unit.INSTANCE` and typing the locals as `kotlin.Unit`, rather than renaming the alias. The alias would still be a second name for the same value, and the standard type is what callers expect. The same substitution has to be made in the other lambda, action and composable classes that return or cache this value, so that no stray references remain. If anything compares returned values by identity, it only stays correct if `w5.l_2.a` really is that singleton. That needs a look. A test should confirm that `invoke` and the coroutine body still return `Unit.INSTANCE` and still log once.